The app's own backend base URL is typed out as a literal string in every activity that logs history, loads history, or sends feedback. Moving the server means editing each activity by hand and risks missing one. Every request to that backend should read its address from one shared place.

Right now, before calling `addHistoryLog`, this activity calls `setHEADER_URL` on the shared `RetrofitManagers` singleton with a hard-coded base URL literal. The same literal is repeated in the history, bank card, vegetable, car, ID card, handwriting, invoice and feedback screens, including both `isOpenAd` and `user_feedback` calls. The problem is that the address is duplicated, so a server move needs a search-and-replace across the codebase. I'll add a constant, `MYMAINS_URL`, to the existing `API` class in the net utils package. Then I'll point every call site at it, importing `API` where needed. That class is already where network addresses probably belong.

I'm keeping the per-call `setHEADER_URL` instead of setting the URL once globally. The singleton's base URL is likely switched to other hosts elsewhere, and that still needs a look. The constant must hold exactly the old value, including the trailing slash Retrofit requires. A check should confirm `addHistoryLog` still reaches the same host, and that no copy of the literal remains anywhere.